With nobody signed in, tapping the account image or the reading list, followers or following area in the navigation drawer header tries to open the current user's profile even though there is no user. That tap should simply do nothing, and the header should keep showing the default username.

Today each of the four header click listeners in DrawerAdapter calls UserActivity.launchActivity with AppData.getCurrentUser().getId(). The account image passes no extra number, and the three containers pass 1, 3 and 2 to pick which view of the user opens. When getCurrentUser() returns null, every one of those calls dereferences null. The fix is to check for a null user inside each listener and skip the launch. I'm choosing a per-listener guard over skipping listener setup or hiding the views, because a user can sign in while the drawer stays bound, and the guard reads the current user at the moment of the click.

The test opens MainActivity without signing anyone up. It takes the drawer's first child as the header and clicks all four views. It then asserts two things: that no activity was started, and that the header text still contains drawer_username_default.